Sombra Veloz can leave a stray "unblockable" mark behind. When it lands on a mob, or on a hit that another plugin or a no-PvP area already cancelled, the mark is never cleared, and a later unrelated hit may ignore the shield. Cancelled hits also still grant or consume combat effects. A cancelled hit should do nothing, and the mark should only ever exist for a player who will actually take the hit.

In onPlayerAttack, once Sombra Veloz connects, the code sets warriorclasses_unblockable on event.getEntity() no matter what the target is. It does this outside the branch where targetPlayer is used, so mobs and other entities get the mark too. As far as I can tell, only onPlayerDamaged reads that metadata and removes it, so a mark on a non-player is probably never cleared. The handler also has no ignoreCancelled, so it runs on hits that were already cancelled, for example in a no-PvP area. Such a hit deals no damage, yet it still triggers the ability logic and leaves the mark on the target, ready to make the next real hit unblockable.

I plan to add ignoreCancelled = true to the @EventHandler. That is simpler than checking isCancelled inside the handler, and it also covers every other effect the handler grants or spends. I will move the setMetadata call into the block where targetPlayer is in scope and put the mark on targetPlayer. Where that branch's condition allows it, this keeps the flag on players only, where the damaged handler can clear it. I still need to check that the Sombra Veloz bonus itself does not depend on the mark for non-player targets. A test should confirm that a cancelled hit leaves no metadata and consumes nothing, that hitting a mob leaves no metadata, and that a Sombra Veloz hit on a blocking player is unblockable and the flag is removed afterwards.